When the server answers with a non-successful HTTP status, such as a 401 for a token it no longer recognises or a 500 on sign-in, the person details, persons list and login screens show nothing. The user is left with a blank or stalled screen. These cases should show the generic unknown-error message, just as a connection failure shows its own message. Also, after an image upload or a similar update on the details screen, the loading indicator should stay up until the refreshed person data has arrived.

In PersonDetailsViewModel, each call checks whether the response is successful and only then reads the payload. The non-successful branch does nothing, so a 401 or 500 produces no error and `_globalErrors` stays empty. Only thrown exceptions reach the catch block, which reports the connection error. I'll add an else branch that posts `R.string.unknown_error`. PersonsViewModel and LoginViewModel have the same gap, so they need the same fix. The comment in PersonsViewModel that says a non-successful status leaves the error list empty then no longer holds and should be trimmed.

The upload path, and the second operation that also refreshes afterwards, calls `getPerson(id)` after any successful response. That call starts its own coroutine and returns immediately. Control then probably falls through to the outer coroutine's `_isLoading.value = false`, which runs while the refresh is still loading and hides the spinner too early. I could make `getPerson` suspend and await it, but that would change its callers. Instead, I'll clear loading first, call `getPerson`, and `return@launch`, so the refresh's own loading state stands until it finishes. The failure and exception paths still fall through to the existing reset.

Separately, in PersonDetailsActivity, `finish()` on a missing id should be followed by `return` so setup doesn't continue. Tests should check that a refused token (401) shows the unknown error on both the details and persons screens, and that a 500 during login shows it without closing the activity.